In a match, the loss check at the end of the twentieth over runs too early. The last ball's runs are not counted before the result is decided. A score exactly level with the target is treated as neither a win nor a loss. After a hit, a shot tapped during the next bowler's run-up is still played. The ball's shadow also moves the ball vertically instead of itself. The match should be decided only once the final ball has settled, with a tie counting as a loss, and a tap between deliveries should play no shot.

The over-20 loss check fires as soon as overs reaches 20 and score < target. overs ticks to 20 as the last ball is bowled, so the result is judged before that ball's runs land, and a winning last-ball boundary can still show a loss. The score < target condition also leaves a score equal to the target undecided at both 20 overs and 10 wickets. I'll add !allowHit to the overs check and use <= for both conditions, so a level score shows "You lost by 0 runs". That matches the other scene, which already counts only a strictly greater score as winning.

The !allowHit guard only works if allowHit is cleared after every ball. The documented behaviour is that allowHit is true from a delivery's first frame to its last, but after a hit it stays set. Because of that, a tap during the next run-up still passes the hit guards. Clearing allowHit at the top of createBowler fixes both problems. It ends the hit window before the next run-up, and it is the moment the previous ball counts as settled. I prefer this over clearing it inside each hit path, which would be easy to miss.

The two shadow-motion methods register the MoveYModifier on ball instead of shadow, so the shadow never moves vertically and the ball is pulled instead. Those calls should target shadow. The highscore scene needs the same allowHit reset, guard and shadow fix. Tests should cover three things: a last-ball four at 19.5 overs counted before the loss panel appears, wickets at 10 with a level score giving a loss by 0 runs, and a tap in the next run-up leaving HitShooted false. The offwideswing press timing in the highscore scene probably shifts because the ball no longer receives that vertical modifier.